When the user denies storage permissions and the "Warning!" dialog appears, the splash activity test checks only the dialog. It should also confirm that a "Permissions" log entry records the "don't ask again" state, so that logging does not silently regress.

The test for the denied-storage path in JoshStatusSplashActivityTest passes request code 6937 with both results PERMISSION_DENIED to onRequestPermissionsResult. It then asserts only that the latest alert dialog is titled "Warning!". The permissions helper probably also logs under the "Permissions" tag a message that begins "Set not to ask again:". Nothing checks that today, so if that log call were dropped or its wording changed, no test would fail.

Robolectric captures android.util.Log output, so I can import ShadowLog and read getLogsForTag("Permissions") right after the dialog assertion. I check only the first entry's msg with startsWith, because the rest of the message probably carries dynamic state that a full-string match would make brittle. Taking index 0 assumes this is the first log under that tag in the test. If earlier code in the same test logs under "Permissions", I will need to search the list instead. No production code needs to change.